The null-safe equality helper in app.core has a numbered name, Equality2, that says nothing about what it is for. Callers across the codebase, including the recording service's stop-action check, should use a clean, descriptive name so the code reads consistently and is easier to maintain.

RecordingService imports app.core.Equality2 and uses Equality2.areEqual in onStartCommand. It compares the intent's action, or null when the intent itself is null, against "com.sytetor.clinical.recording.STOP". The call has to stay null-tolerant: the comment there relies on a null intent taking the start path, so a plain equals on the action would not work. The behaviour is fine. What is wrong is the name. The same helper is called from many places, including equals methods, list lookups, CompactMap.put and the platform channel handler, and other numbered names such as Key2 and DispatchTask2 are being renamed alongside it. So I am renaming the helper to Equality rather than wrapping it or adding an alias, which would leave two names in use.

In this file, only the import and the one call site change. The stop and start branches keep their logic. Every other caller needs the same rename, and I still need to check that no reference to Equality2 remains anywhere. A test should pin down that a STOP action takes the stop path, while both a null intent and any other action take the start path.